After the menu manager screen is recreated, for example after rotation or when the system restores the process, the pager adapter's fields for the four menu category pages stay null, or keep pointing at stale fragments. Code that reaches a page through the adapter then fails or acts on the wrong page. The adapter should always hold the fragment that is actually shown for each page, whether it was newly created or restored.

Right now the adapter sets fragmentXiaJa, fragmentTeSe, fragmentPuTong and fragmentTaoCan only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page yet. After a configuration change or state restore, the FragmentManager already holds the restored MenuManagerDetailFragment instances and hands them back without going through getItem. So a new adapter instance never fills its fields, and anything reading them gets null instead of the visible fragment. The comment in getItem even admits that the fields cover only pages this adapter created.

The fix is to override instantiateItem, call super, and store the returned object in the matching field by position (0 through 3). Every page goes through that method whether it is created or restored. Caching references in getItem and trying harder would still miss restored pages, and looking fragments up by tag would depend on internal tag formats. The getItem comment needs updating to match. A test should recreate the activity, or restore it from saved state, and check that each field refers to the fragment the FragmentManager is showing, not null.